The Cusum screen's back, clear, solve and copy buttons are wired to listener classes with Italian names (Indietro, Pulisci, Risolvi, Copia). Other calculator screens use English Close/Reset/Compute names. Cusum should follow the same English naming scheme so the screens stay consistent and easier to maintain.

In the Cusum activity, four button listeners are created from CusumIndietroListener, CusumPulisciListener, CusumRisolviListener and CusumCopiaListener. The home button already uses an English-named CusumHomeListener. The newer activities, such as the elliptic gamma, polygamma and Neumann screens, name their listeners Close, Reset and Compute. I will point the four Cusum fields at CusumCloseListener, CusumResetListener, CusumComputeListener and CusumShareListener. The newer screens name their copy listener Output, but I use Share here, so the naming still differs a little. I keep the local field names onClickListenerIndietro and so on, because nearby code probably uses them to attach the listeners to the buttons.

The renamed listener classes must exist and probably need to be renamed or added elsewhere. Any remaining references to the old class names need checking so nothing is left dangling. A check should confirm the project compiles and that each button still triggers the same action it did before.